The barcode reader test feeds a YUV frame whose luminance rows are tightly packed. Real camera planes often pad each row, so decoding could be reading pixels at the wrong offsets without the test noticing. The test should build a padded luminance plane.

Right now yuvFrame fills a SIZE*SIZE luminance array and declares a row stride of SIZE. With width equal to stride, an implementation that indexes by width and one that indexes by the plane's row stride read the same bytes. A bug in stride handling can't show up. I want the luminance rows to be wider than the image, with filler bytes past the last pixel of each row. Then a reader that ignores the stride lands on padding and on misaligned rows.

I'll make the stride SIZE + 8 and allocate rowStride * SIZE bytes. Each dark[i] goes to row i / SIZE, column i % SIZE. The padding bytes stay zero, which reads as dark, so a reader that ignores the stride probably fails clearly. The stride goes into Frame.plane for luminance. The chroma planes stay as they are, since the test only depends on luminance. The existing decode assertion should keep passing, and that is the check.